When an approval or similar action on a resource apply record runs, the audit-log step after it can throw, either while looking up the record again or while inserting the log. That exception then replaces the JSON answer the client should get. For example, approving an unknown application id should still return code 500. Logging should never change the action's reply.

Today `saveOperatLog` calls `registService.getResApply` to re-read the record's resourceId, name and regionalismCode. It then builds an `OperatLog` with `operator.getPerson()` and passes it to `operatLogService.addOptLog`. It does nothing only when the lookup returns null. If the lookup throws, which probably happens for an id like "nope", or if the insert fails, the exception escapes the helper. It probably then escapes the calling action too, so the already-decided JSON reply never reaches the client. Logging is a side effect and should not decide the response.

I'll wrap the whole body, both the lookup and the insert, in one try/catch. The catch will log the error with the stack trace through `logger.error`. I won't add a null check around each call, because that would not cover failures inside the services. The javadoc should say that nothing is logged when the lookup or the insert fails. The test should call approval.do with a nonexistent resourceApplyId and reviewResult 1, and assert that the reply is still JSON with code "500".